In the contacts and investigation-report lists, a row that arrives already checked cannot be unchecked by tapping it. The icon turns unchecked, but the item stays checked and the listener is never told. A tap off should really uncheck any row, however it got checked.

Today the uncheck branch of the row click in ContactsRecyclerAdapter always swaps the icon to icon_uncheck. It only calls listener.onCheckChanged, clears the bean with setChecked(false) and removes it from checkedItems when checkedItems already contains the bean. That list is filled only by taps made since the last setItems. So a contact that comes in with isChecked true still shows as unchecked after a tap, yet it stays checked in the data and nobody is notified. InvestigateAdapter has the same guard and the same fault, so I am fixing both together.

I will drop the contains guard rather than seed checkedItems from the incoming beans. Seeding would change the tap-order meaning of the list, which InvestigateAdapter's comment documents. Calling remove on an item that is absent is harmless. InvestigateAdapter's field comment needs updating to say that a tap off unchecks. A Robolectric test should start a row checked, tap it, and assert that the bean is unchecked and that the listener heard false.